The raster format tests only round-trip each extension through its default handler. Since .png and .jpg go to GDAL by default, the dedicated PNG and JPEG handlers that users get by picking them in the file chooser are never exercised. Writing an animated GIF frame by frame, as a process run with animation does, is not tested either, nor are the integer grid formats: IDRISI .rst (bytes and 16-bit) and DIVA-GIS .grd with its .gri data. I want tests that pin down these paths so regressions in them surface.

The existing test loops over extensions, calls RoundTrip with only an extension and a raster, and compares with AssertSame, allowing a tolerance of 12 for jpg because it is lossy. RoundTrip picks the handler from the extension, so for png and jpg it always lands in GDAL. The PNG and JPEG handlers chosen explicitly in the file chooser therefore get no coverage. I need a RoundTrip variant that takes a handler class, probably added beside the existing helper, and I will call it with STFilePNG and STFileJPEG. I keep the same tolerances: 0 for png and 12 for jpg.

For animated GIF I drive STFileGIF directly, the way a process run does. I set the path, call OpenRasterForWriting with the animation argument true, and write two frames. The second frame comes from MakeRaster with one pixel changed to 200. I read the result back with the standard ImageIO GIF reader rather than our own reader, so the check is on what any viewer sees. The file must hold two images. In frame 1, pixel (5,6) must be 200 and its neighbour (4,6) must still hold 10*6+4, which I take to be MakeRaster's fill pattern. The frame delay is also part of the behaviour: the GraphicControlExtension's delayTime in the image metadata must be "50", half a second in hundredths.

The integer grids get their own test. IDRISI covers UINT8 and INT16. For the 16-bit raster I set a negative value, -1234, so that signedness and byte order are both exercised. For DIVA-GIS, RoundTrip opens the .grd, and the handler has to find the values in the .gri beside it; that pairing is the edge case worth pinning. I round-trip the same INT16 raster through it. These use exact comparison with the last flag true, which probably means georeferencing is compared too; I will confirm what that flag checks in AssertSame.

Besides the helper overload, I should check that the handler classes are imported or reachable from this package. I also need to confirm that MakeRaster's fill really matches the 10*y+x expectation before relying on it.